The calculate screen (the "/activity/calculate" route) refers to types and calls the project does not have. The routing, background work, JSON copy, cached chart data, top-bar setup and component hook all use names that do not resolve against the libraries the app actually uses, so the screen cannot be built. The screen should keep its current behaviour on the app's real routing, reactive, JSON and QMUI APIs. It shows the chart from the cached "calculateData" entry, builds the palace titles off the main thread, and its right top-bar button opens the chart screen with the cached user and then closes.

Right now the activity works through a set of unclear names. It does its background work with TaskStream.create, TaskSource and TaskEmitter, on ThreadSchedulers.io() and UiSchedulers.main(), and ResultConsumer receives the result. Injection and navigation go through Router.getInstance(). The right-side view is inflated with AppHelper.inflate. The deep copy in buildTitles takes a SettingDataSource from AppHelper.from(...).gson(). The top bar is set up through the single-letter methods A, v and n. The cache entry is cast to CalculateData, and the component hook is setupComponent, taking a core.AppModule. None of these line up with what the rest of the file already relies on. The @Route annotation comes from ARouter, the top bar is a QMUITopBar, RxUtils is RxJava-based, and the deep copy is plainly a toJson/fromJson round trip.

The fix is to point each call at the real API rather than add shim classes that reproduce these names. The shims would only keep a second vocabulary alive. The sibling CalculateFragment is also moving to ARouter, RxJava 2, QMUI and event.CalculateDataEvent, and the two screens should agree.

The mapping is mostly direct. For the reactive work I use Observable.create with an ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and a plain Consumer. Router becomes ARouter for both inject(this) and the build("/activity/paiPan").withSerializable("user", ...).navigation() chain. The QMUITopBar calls become setTitle, generateTopBarTextButtonLayoutParams and addRightView, and the inflate becomes View.inflate(this, R.layout.view_pai_pan, null). For the copy I want a real Gson. I expect it from module.AppModule.from(this).settingDataSource(), but I still need to confirm that accessor exists and returns Gson. The same check applies to RxUtils.bindToLifecycle, because I am replacing bindLifecycle with it.

The cached chart type changes to CalculateDataEvent in three places: showCalculateData's parameter, the cast in initData and the cast in the click listener. The fragment imports that same class, so whatever it stores under "calculateData" in CacheHolder should come back out here with the right type. The key string stays "calculateData". The hook becomes setupActivityComponent(AppModule) so that it overrides the base class method, and MvpActivity gets its type argument, Object. These are the parts most likely to break compilation if the base class signature differs, so I will check MvpActivity before settling them.

Behaviour should stay as it is. initData still skips showCalculateData, leaving the list empty, when the cache entry is null. showCalculateData still returns when getUser() is null. Whichever branch shows the reference image still hides the list path. buildTitles still copies the cached list before sorting, so the sort does not reorder the list held in the cache. The emitter only calls onNext. In RxJava 2, subscribe on ObservableOnSubscribe declares throws Exception, and an override that throws nothing is still legal.

A Robolectric test should pin this down the same way the new fragment test does. It sets the io scheduler handler to trampoline and uses the ARouter test routes. It puts a CalculateDataEvent with a user and chart objects into CacheHolder and launches the activity. It then checks three things: that the title adapter fills with the sorted titles after the main looper idles, that the cached source list keeps its original order, and that the top-bar title is "兹学-测算". It also clicks the right linear layout and checks that the paiPan activity starts with the cached user in its "user" extra and that the calculate activity finishes. A second case with no cache entry should leave the list empty.